FavoriteVideoStore uses the generic name arrayList for the favorites list, both as the local in getFavorites and as the parameter of saveFavorites. The name says nothing about what the list holds, which makes these methods harder to read next to the other stores. The local and the parameter should say they hold favorites. Stored data, keys and behavior must not change.

In getFavorites the local that is returned when the orientation is neither "landscape" nor "portrait" is called arrayList. saveFavorites takes a parameter with the same name and serializes it with Gson into "favoritesListImageLandscape" or "favoritesListImagePortrait". The name repeats the type and hides the meaning, so I'll rename both to favorites. This matches the cleanup going on elsewhere, such as downloads in DownloadListStore, prefStore in AppUtils and attrs/defStyleAttr in the custom views. I'm choosing a single domain name over something like favoriteList because the type already says it's a list.

This is purely a rename. The preference file "MY_FAVORITE_IMAGE", the keys, the apply() call and the empty-list fallback all stay the same. Because Java parameter names aren't part of the method signature, callers of saveFavorites don't need to change. Inside each method the new name has to replace every use, including both gson.toJson calls. I'll check that no other local or field in the class is already named favorites, so nothing gets shadowed. No new test is really required. An existing round-trip test, save then get in each orientation with an unrecognised orientation still returning an empty list, should pass unchanged.